MapUtil has no shorthand for copying a value from one key to another within the same map when that map already holds its own currency and unit GUIDs, so callers must pull cCurGUID and cUomGUID out themselves. There is also no ready comparator that orders string keys the way MapUtil.compareTo does. The voucher services being built need both.

Today MapUtil offers copyTo(map,fk,tk,cCurGUID,cUomGUID), which forwards to the general copyTo(from,fk,to,tk,cCurGUID,cUomGUID) that expands the key patterns through Key.parseKey. Voucher code that works on one line map usually has the currency and unit stored in that same map under cCurGUID and cUomGUID. I'll add a three-argument copyTo that reads those two values with MapUtils.getString and delegates. If either key is missing it passes null, which is what a caller reading the map by hand would pass. How parseKey handles a null GUID still needs a look.

For ordering, I'll add a nested MyComparator that implements Comparator<String> and calls MapUtil.compareTo. This keeps sorted maps and sorts consistent with the existing comparison. Its static compareTo(Object,Object) turns non-null values into strings and passes null through, so mixed values compare by their text. Tests should check that the same-map copy picks up the map's own GUIDs, and that the comparator's result for null and non-string values matches MapUtil.compareTo on their text.